In the profile-editing tests, reading the snackbar text on the edit screen is unreliable. The helper looks once, after idling the main looper, and can return null. This happens when a snackbar from an earlier screen is still queued. Tests need to reliably see the message the edit screen shows.

Right now `snack` idles the main looper once and then looks up `snackbar_text` in the activity. Idling only runs tasks that are already due. It does not move the clock. If a snackbar from an earlier screen is probably still queued, the edit screen's snackbar is delayed until that one times out. So after one idle the view may not exist yet, or it may not be this activity's, and the helper returns null.

A single longer idle would need me to guess the exact delay. Instead I will poll. I check for the view first, and if it is missing I advance the looper clock by 100 ms with `idleFor`, up to 50 times, then return null. That gives the queue about five seconds of simulated time and returns as soon as text appears. This needs the `java.time.Duration` import. A test should assert the expected message text after a save, including right after navigating from the profile screen.